MyMatchInfoManager still gets its "my match info" request URL from the shared base ApiConfig in another module. The sports app keeps its own endpoint definitions. The user-league request should use the app's own endpoint so that the host prefix selected in developer options applies to it too.

Today MyMatchInfoManager builds its request with ObnerenClient and calls setUrl(ApiConfig.URL_MY_MATCH_INFO), which comes from the base.app.common.net.api module. It then adds the SUB cookie from AccountUtils and a "leagues" parameter. The app's ApiUrls class already has the ssleague path built on DevelopOptionsFragment.httpDomainPrefix. The problem is that the string is a local variable inside a static initializer block, so it is declared and then thrown away, and nothing can reference it. That explains why the manager still points at the shared config.

I will make ssleagueUrl a public static final field in ApiUrls and switch the import and the setUrl call to use it. The URL already ends in "?". I should check how RequestBuilder appends params so the query does not end up with a doubled separator. A test should confirm that the built request URL starts with the ssleague path, uses the current domain prefix, and still carries the leagues param and the SUB cookie.